When clipping a media period, deciding whether a stream needs a new wrapper at the start checks sync-sample behaviour against the wrong format. It should use the format the track selection actually chose, so clipped playback starts correctly for codecs without all-sync samples.

In selectTracks, keepOnStart is true only while a start is pending. Beyond that, either the enable position is before positionUs, or the enable position is nonzero with a non-null selection whose MIME type fails MimeTypes.allSamplesAreSyncSamples. That check reads sampleMimeType and codecs from selections[i].getMetadata(). It probably does not describe the format the selection is actually playing. As a result, a stream whose selected format has non-sync samples may not get a new ClippingSampleStream wrapper that keeps it at the start. Starting mid-stream could then decode from a non-keyframe.

I am switching both reads to getSelectedFormat(). That is the format the check is meant to judge. Everything else in the condition, the null guard, and the sampleStreamWrapperChanged update stays as it is. Whether getMetadata has other callers still needs a look. A test should use a nonzero enable position and a selection whose selected format is non-sync, such as a video codec. It should check that keepOnStart is true and that the wrapper counts as changed, and that an all-sync audio format does not trigger it.